The binding class for the selection screen (em_activity_selection) is named HomeBinding, and its implementation is HomeBindingImpl2. Meanwhile the home screen has its own HomeBindingImpl. This naming makes it easy to confuse the two screens and bind the wrong views. The selection screen's binding types should have names that match the screen, and every user of them should follow.

In NextButtonClickListener, any type other than 0 or 1 casts owner to EmSelectionActivity and casts data to HomeBinding. It then sets selectedTarget to 2 and updates both markers and backgrounds. The class Javadoc also names HomeBinding as the required data type. The trouble is that HomeBinding is really the selection screen's binding: EmSelectionActivity is parameterized on it, and DataBinderMapperImpl builds HomeBindingImpl2 for em_activity_selection. The mapper comment already warns that swapping it with HomeBindingImpl would bind the wrong fields. A plain rename to SelectionBinding and SelectionBindingImpl removes that hazard. Adding more comments would leave the trap in place.

The rename is purely nominal, so casts, fields and behaviour stay the same. In this file, the import, the cast and the Javadoc all switch to SelectionBinding. The other users move together: ClickDispatcher, EmSelectionActivity, the mapper and SelectionScreenTest. The constructor argument order in the impl must stay untouched. The existing test, which gets the binding from the activity and clicks through to the editor, should still compile and pass with the new type.